Right now every pending log gets marked as outdated when uploadPendingLogs runs. The stored app time and its fallback are full timestamps, but each log is named by date. The right comparison is by date: the server's date, or today's date if none is stored. Then current logs stay pending, and only older days are set aside as *.temp.

At present uploadPendingLogs takes the cutoff from UserSession.getAppTime. It falls back to the current time formatted with DateFormatter.pattern. Meanwhile SplashViewModel saves the server time formatted with DateFormatter.DEFAULT_FORMAT. Files whose names do not match this string count as outdated. Logs are probably named per day, so a full timestamp never matches and today's log gets treated as old. I'll make both sides format with one date-only pattern: DATE_PATTERN, the format the current log is named with. The server's value should be saved that way too, not cut down at read time. Otherwise old stored values and new ones would differ.

A value saved in the old full format before an upgrade will still mismatch until the splash screen runs again. How AppLogger names its files needs a look to confirm that it uses the same pattern. A test should check that a log named with the stored date stays pending, a log from an earlier date becomes *.temp, and the fallback uses today's date when nothing is stored.